The two click-listener classes in RateFirstStepBinding have names that say the opposite of what they are used for. The one called "cancel" is probably the positive, enjoy-the-app response, and the one called "confirm" is probably the negative one. Anyone reading or extending the binding can easily wire a button to the wrong handler. The names of the listener classes and their cached fields should match the answer each one stands for. Which button gets which handler, the null-model behaviour and the click behaviour must all stay exactly as they are now.

Today executeBindings does real work only when bit 0x1 or 0x2 is pending. With a non-null model, it lazily creates a cached EnjoyCancelListener and an EnjoyConfirmListener and calls bindModel on each. The cancel instance goes into androidViewViewOnClickListener1 and the confirm instance into androidViewViewOnClickListener0. With a null model, both locals stay null and the buttons end up with no click handler. bindModel also returns null for a null model, and its comment says it does this so no handler is left that would throw.

The problem is naming only. The slot the cancel class fills seems to be the positive response, and the confirm class feeds the negative one. So the type names, and the cancelListener and confirmListener fields, describe the reverse of the role they play. I want to check the onClick bodies to be sure which handler method on EnjoyAppHandler each one calls before renaming. I will rename EnjoyCancelListener to EnjoyPositiveListener and EnjoyConfirmListener to EnjoyNegativeListener, and rename the fields to positiveListener and negativeListener to match. The bindModel return types and the local variable types change with them.

One option is to keep the class names and swap which listener goes into which local. I reject it. That would move each button onto the other handler, which is a behaviour change and exactly what I must avoid. Renaming keeps every object in the same slot, so androidViewViewOnClickListener1 still comes from the first class and androidViewViewOnClickListener0 from the second. I keep the generic local names for the same reason: they match the slots the button setup already reads. The dirty-flag check, the lazy caching and the null-model path stay as they are.

The classes are public static, so other code could refer to them by name. I need to search the project for any remaining use of the old names before I rename. A test should pin down the wiring. Clicking the button that holds androidViewViewOnClickListener1 should still call the same handler method, and clicking the one holding androidViewViewOnClickListener0 should still call the other. Binding a null model should leave both buttons without a listener. Rebinding with a new model should reuse the cached instances and point them at the new model.